The LED preview's scale is read and set through an in-house helper, com.app.view.transform.ViewScaleHelper. We want scaling handled by the widely used NineOldAndroids ViewHelper instead, so it goes through a maintained compatibility library. Reset, zoom buttons and pinch-zoom must keep behaving exactly as they do today.

Right now every place that touches the preview's scale goes through ViewScaleHelper. That covers reset() in MainActivity, which puts ledView back to 1 on both axes; ScaleDownClickListener and ScaleUpListener, which step the scale by whole units or by 0.1; and PinchZoomTouchListener.applyZoom, which clamps the scale at 0. The NineOldAndroids ViewHelper offers static getScaleX, setScaleX and setScaleY with the same shape. Because of that, I can swap the import and the class name and leave the arithmetic, thresholds and clamping as they are. I don't want to wrap it in a new abstraction or reach for View.setScaleX directly, since the existing helper pattern probably exists to support older API levels.

Every caller has to move together, so nothing is left depending on the old helper. I still need to check whether other files use it and whether the NineOldAndroids dependency is actually declared in the build. A test should confirm that reset returns the scale to 1. It should also check that the step sequences still come out the same, for example 0.95 to 1.05 to 2.05 when zooming up, and 1.5 to 0.5 when zooming down.